The official app-team account is identified by the raw literal 282895745624584L, copied into several adapters, an API service, and the main activity. If the id ever changes, every copy has to be found by hand, and one missed copy means a wrong avatar or layout. The id should live in one shared place.

In this ChatAdapter, when a message is on the left side and its chat id equals the literal 282895745624584L, the user head shows R.drawable.icon_app_team. Otherwise the other user's avatar is used. The same literal also appears in a second ChatAdapter's getItemViewType, layout inflation and time handling, in ChatListAdapter for the "官方助手" name and icon, in ShopApi.loadLocation to skip that user, and in MainFragmentActivity as the string "em_x9_282895745624584". Nothing ties these copies together. I'm making OFFICIAL_CHAT_ID a constant on OfficialChatActivity, since that activity is what represents the official chat. I considered Constants, which ChatAdapter already implements, but keeping the id next to the official chat screen reads more clearly.

In MainFragmentActivity, the prefix string gets the same treatment through ChatIdUtils.PREFIX. The constant must be a long, so the == comparisons keep comparing primitives and don't fall back to boxed values. It also has to keep exactly the same value, 282895745624584. A test should check that the constant equals that number and that PREFIX plus the id produces the old sender string.